The PF2020 frontespizio component for the 8, 5 and 2 per mille choices still depends on the old v3 Trace, Sezione and ContenutoDocumento classes. It should use the dic v4 versions, so it stays consistent with the other liquidation sections moving to v4.

Right now this frontespizio class builds on Trace and Sezione from it.zallavo.entrate.sco.common.v3 and liquidatori.v3, and on ContenutoDocumento from sfe.documento.v3. The other section classes across modRPF2019, 2020 and 2021, modRSP and modRedditi are all being pointed at the dic.*.v4 packages. A section left on v3 would probably no longer fit a liquidation framework that expects v4 Sezione subclasses and v4 documents. So I only switch the three imports to dic.common.v4.Trace, dic.liquidatori.v4.Sezione and dic.documento.v4.ContenutoDocumento.

The pf2020 Scelte, ScelteCinque and ScelteDue imports stay as they are. I still need to check that those types, and whatever the class calls on Trace, Sezione and ContenutoDocumento, have matching signatures in v4. Otherwise compilation or behaviour could break quietly. A test should run this section on a sample document through the v4 framework and confirm the 8, 5 and 2 per mille results do not change.